The artisan plugin page still imports its helpers from short, unclear packages. The reactive pipeline that picks a photo and runs face detection goes through wrapper types: an Observable from `rn`, plus `IoScheduler` and `MainScheduler`. The rest of the app is moving to descriptive packages and to standard RxJava 3. Other screens such as the integration editor, the image layer menu and the poster favourites already do. This fragment should do the same so the codebase stays consistent and builds against the shared modules. Its behaviour must not change: detection runs off the main thread and results are delivered on the main thread.

ArtisanPageFragment takes the first picked image and wraps its URI in an Observable from `rn`. It subscribes on `IoScheduler.get()`, maps through `FaceDetectLoader`, observes on `MainScheduler.get()` and hands the result to `FaceDetectCallback`. That path only runs when the presenter is an `ArtisanPresenterImpl`. The same scheduler wrappers and single-letter packages are being retired across the app. The other fragments now import `io.reactivex.rxjava3.core.Observable` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their helpers now come from `app.manager`, `app.resources`, `app.observer`, `app.display`, `vision.face` and `app.drawing.model`.

My plan is to repoint the imports to those shared locations and swap in the standard RxJava schedulers. I will leave the call order alone: `subscribeOn` goes before `map`, and `observeOn` goes after it. I am not adding a local scheduler wrapper, because the other migrated files all use the RxJava entry points directly. Keeping one style is the whole point. `BitmapSaver` moves to `util` rather than an `app.*` package, and I need to check that this is where it actually lives now.

This only compiles if the callback and loader types match. `FaceDetectCallback` probably extends `app.observer.ReferenceObserver`, which must be an RxJava 3 `Observer`. `FaceDetectLoader` must implement the RxJava 3 `Function`. Both still need a look. A test should confirm three things: the loader runs off the main thread, `FaceDetectCallback` receives the `FaceResult` on the main thread, and the non-`ArtisanPresenterImpl` branch is unaffected.